The view-binding classes, including the one for the hide-categories selector, look up their child views through our own in-house `views.ViewFinder` helper. Other bindings such as lock categories, category mode, language selection and the QR terms view do the same. We want these lookups to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a private helper and match what the AndroidX view-binding library provides.

Right now `SelectHideCategoriesBinding.bind` fetches four children through `ViewFinder.findChildView(rootView, id)`: `category_list`, `select_hide_categories`, `select_hide_categories_list` and `select_hide_extend_icon`. It casts each one to `LinearLayout`, `ScrollView` or `ImageView`. On a null it breaks out of the `missingId` block so that the failing id is reported. The class comment says bind throws rather than returning a partly filled binding, and I want to keep that contract. AndroidX's `ViewBindings.findChildViewById(View, int)` is the lookup meant for exactly this pattern. Switching to it means swapping the import and the four call sites. I leave the casts, null checks and id ordering alone. The ScrollView cast still throws ClassCastException if the layout uses another container.

I am not touching `views.ViewFinder` itself for now. It probably still has other callers, and removing it belongs in a separate step once nothing references it. The same swap has to happen in the sibling bindings: SelectLockCategories, CategoryMode, LanguageSelection, QrTermsBinding2, and probably others. The module also has to declare the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout and assert that bind returns a binding with all four fields non-null. A second test should remove one id and assert that the thrown message names that id, not the one before it.